Deleting a saved slot does not work. Clearing a slot can crash when fewer than eight players are in play. Even when it runs, it leaves that slot's title, settings, player names, scores and status behind, so the slot still shows in the list as saved and loads the old game back. Clearing a slot should remove everything that was saved for it. Afterwards the slot should list as empty and load with default settings and players, and every other slot should stay exactly as it was.

Right now clearPosition ignores its position argument and works on whatever slot the field pos last held. It calls clearSettings, which is empty, and then clearPlayers, which always loops over eight players. For each one, clearPlayer reads players[p].getTurn() to bound the score-history loop. The players array can hold nulls past the active count, so that read throws. clearPlayer also builds its keys from the bare pos ("3_name_Player_00"). The keys that savePosition writes for players and slot metadata probably use a two-digit slot ("03_…"), so even a clear that finishes would miss them. Nothing removes the slot metadata (_numPlayers, _undochain, _status, _sortMethod, _reportMode) or the settings and "position_N_name" entries, and that is why the slot still lists and loads.

My plan is to make clearPosition set pos from its argument and remove the two-digit-prefixed metadata keys. clearSettings will remove the name entry and the settings keys, which use the unpadded slot number, and then commit. clearPlayer will switch to the padded prefix. I need to check each of those key spellings against savePosition before relying on them. The score loop should stop reading the in-memory Player. The stored turn count for that slot and player describes what is actually on disk, while the in-memory players may belong to a different game or be null. Score history starts at index 0, so I go from 0 to the stored turn inclusive, reading the turn key before it is removed. With a default of 0, an unsaved player just removes one nonexistent key.

I could instead sweep mPrefs.getAll() and drop anything matching the slot's prefixes. That would keep working if savePosition gains keys. But each prefix needs care, a cleanly bounded "3_" or "03_" rather than a bare "3", and it would quietly delete any unrelated key that happens to share a prefix. Listing the keys explicitly mirrors savePosition and keeps the removal exact. The cost is that the lists must be updated whenever savePosition changes.

The test should save two slots with different titles and some score history, clear one, and then assert several things. No key starting with "3_", "03_" or "position_3_" remains. The key count halves. getPositions reports "~~empty~~" for the cleared slot and the untouched title for the other. Loading the cleared slot gives default settings and players. Loading the other slot still returns its names, scores, score history and palette. Leaving six nulls in the players array covers the crash.